The registration status enum in the OER query interface hard-codes its numeric status codes (0, 100, 55, 52, 51, 50, 10, -1) as bare literals. Those numbers are what gets compared against "registrationstatus" in queries, so they should come from one named definition per status that other code can reuse. Otherwise the values can drift apart. The codes themselves must not change.

Right now each RegistrationStatus constant carries a name string, a display name, and an integer written inline. The integers are ALL_ASSETS 0, REGISTERED 100, REJECTED 55, UNDER_REVIEW 52, PENDING_REVIEW 51, SUBMITTED 50, UNSUBMITTED 10 and UNREGISTERED -1. The comment above the enum shows these integers going straight into query terms such as value="50". Any other place that needs the same code has to repeat the number, and nothing ties the copies together. I want a single named constant per status, following the ASSET_REG_STATUS_<STATUS>_VALUE pattern, and the enum should pass those names to its constructor in place of the literals.

I am keeping the enum and its constructor signature as they are. Callers that read the int field or the name strings are then unaffected, and only the source of the number changes. Replacing the enum with plain constants would break existing uses, so I am not doing that. The constants have to be compile-time ints that the enum can reach. They probably sit as interface fields in the same interface, which makes them implicitly static and final. I still need to check that each one is declared with exactly the old number, and that -1 and 0 keep their special meanings of unregistered and all assets. A test should assert that every enum value's integer equals the old literal, for example REJECTED is 55 and UNREGISTERED is -1, so that a mistyped constant is caught.